The ImagePage constructor takes a trailing lineSpacing argument. Every caller passes 0 for it, and image pages have no use for line spacing. This clutters each construction site and suggests a setting that does not exist. Remove that parameter so image pages are built from just the MIME type, data, size, insets and clip, with no change in behaviour.

ImagePage's constructor currently accepts mimeType, data, size, insets, clip and an int lineSpacing. It forwards only size, insets and clip to the PageContents super constructor. As far as the constructor body goes, it stores the MIME type and data and appears to do nothing with lineSpacing. Every call site I know of passes a literal 0: PageParser building a page from a fetched PNG or GIF, SvtSource wrapping the inline Base64 GIF, DataUriPage's super call, and the helper and the undecodable-image test in ImagePageTest. A parameter that is always zero and apparently unused is dead weight, so I drop it rather than keep it with a default.

Changing the signature breaks every caller at compile time, which is useful. The compiler will list any site I might otherwise miss. It is still worth searching for other subclasses or reflective uses before I finish. The tests need only their constructor calls updated. Their assertions should still pass unchanged: an image with its crop rects still renders, and undecodable GIF bytes still render as null with or without a background colour. That shows nothing depended on the removed value.